MainScreenStartTest is flaky on slow machines. It waits for the splash screen fragment to go by looking for a "gone" line in the captured output, and on a slow host the splash can leave before the launch returns, so that line never shows up and the test times out. The check should pass whenever the splash fragment has gone, however fast that happens.

Right now the test waits up to 10000 ms for out() to contain "gone: fragment splash_screen_fragment". The splash is removed three seconds after the portal is handed over. On a slow machine those three seconds can run out before the launch returns, and the log line that reports the removal is then probably never produced or captured. The state is correct, but the test looks for evidence that does not exist.

I'd rather check the state itself than depend on log ordering. I'll cast host.activity to FragmentActivity, take its support FragmentManager, and poll until findFragmentById(R.id.splash_screen_fragment) returns null. This holds whether the fragment went early or late. It means importing FragmentActivity, FragmentManager and the app's R class from com.telvovia.comet.emu.pro. The cast assumes the main activity is a FragmentActivity, which is probably true but worth confirming. The firstStart assertion stays as it is. I'll also update the comment to explain the slow-machine case.